The premium dialog does nothing visible: the three image rows never auto-scroll, and the plan packages never load. Parts of the dialog also do not build against the current helper and constructor signatures. The dialog should load its plans, animate its carousel, and build cleanly.

Inside each LaunchedEffect, the code calls a helper: AutoScrollCoroutine here, PremiumLoadEffect in the dialog, and PackageLoader in the sheet content. Each of these probably returns a block that takes the coroutine scope rather than doing the work itself. So the call only builds that block, and the block is thrown away. The scroll, the load and the package handling never run. The fix is to invoke each returned block with the effect's own scope (`this`). That keeps the existing keys: autoScroll, Unit, and packages.value. Cancel-and-restart on a key change then applies to the real work. Rewriting the helpers as plain suspend functions would also work, but it touches more code.

Separately, CircularListLazyRowFunction should receive itemHeight itself rather than itemHeight.value. It likely expects the Dp, not the raw Float. Some call sites elsewhere also have to follow the actual signatures. The carousel call in the sheet uses firstHeight, secondHeight and autoScroll. AnalyticsEvent takes the Bundle first and the name second, passed by position. A test should check that the rows' scroll positions advance while autoScroll is true, and that the loader runs when the dialog opens.